The image screen for an alarm report no longer builds. Its server request uses an older request class and setters that the rest of the app has moved away from. Its scroll listener also expects the screen to keep the grid's first visible row. The screen should compile and load alarm images as before.

ImgActivity builds its command-104 request with the ServerRequest from the http package. It passes the JSON holding alarmReportId through setBody and the name-value list through setParams. The other load tasks now import the ServerRequest in the net package. That class takes the JSON through setParams and the extra pairs through setNameValuePairs, and getParams merges them into form pairs under a "params" key. So I point the import at the net class and rename both calls. The meaning of setParams flips from the list to the JSON. Because the argument types differ, the compiler should catch any call I mix up. RecordLoadTask probably needs to accept the net class as well, and I still need to check that.

ImgScrollListener, once scrolling goes idle, writes activity.firstVisiblePosition from gridView. ImgActivity has gridView but no such field, so I add a plain int. Before any scroll it holds the default 0. A test should check two things. First, the command-104 request carries alarmReportId inside the "params" JSON along with the name-value pairs. Second, the first visible row is stored only when the scroll state is idle.